Resources from the v2 recommend list are a separate class that repeats the same basic fields as a resource from the recommend pool. So v2 items cannot go wherever a pool resource is accepted, and the shared fields are kept twice. A v2 resource should count as a pool resource, with its creator and counts added.

Today `RsInfoV2DetailDTO` declares its own `rsLaunchId`, `content`, `originalLink`, `title`, `mediaType` and `appLink`, with getters for each. It also holds the creator-with-focus and browsing-count DTOs. `RsPoolCenterFeignRes` declares the same first five fields. The two types are unrelated, so code written against the pool resource cannot take a v2 item without copying fields across. I could write a converter, but that keeps the duplication. Making the v2 DTO extend `RsPoolCenterFeignRes`, and keeping only the two v2-specific DTOs, removes the copy. The pool class's comment no longer calls it "the older list format", since it is now the shared base.

Before I drop `appLink`, I must confirm that the base class also carries `appLink` with a `getAppLink()` returning `AppLinkFeignRes`. Otherwise existing callers of the v2 DTO break. JSON mapping should still fill inherited fields, probably, but that needs a check. Some code may branch on the concrete type, and that needs a look too. In `FeedTest` I'm asserting that the ad at adapter position 3 is the express ad's view, and that exactly one item carries ad data after the swipes.